In the in-hospital preparations medicine list, typing a search term quickly can leave a stale list on screen. An older refresh response that arrives late overwrites the newer one, so the list stops matching the search box. Only the latest refresh should ever be shown.

The load method reads the search text from vb.etSearchMedicine and calls userPresenter.getFinishedMedicineByCategory. The callback replaces records on a refresh and appends on load-more, and it applies every response it gets. If the user types twice, two refreshes are in flight. Whichever returns last wins, even when it belongs to the older query. Cancelling the network call would need presenter support I haven't checked. Comparing the returned data against the current medName would not catch two requests for the same text with different page state.

So I'll keep a counter field on the activity and bump it only when a request is not a load-more. Each request captures the value in a final local, and the callback returns early when it no longer matches. A load-more takes the current value without bumping it, so an in-flight load-more is dropped once a newer refresh starts, and that is what I want. A test should fire two refreshes and answer them in reverse order, then check that only the second result fills the list.